In the spatial object editor, rows for multipolygons and geometry sets (geometry collections) are titled "Multipoint", which misleads users about what each object is. Each row should be titled by its actual type, for example "Multipolygon" or "Geometry set". This applies both to objects read from the server and to objects added in a nested editor.

In SpatialObjectRow's binding logic, each branch of the instanceof chain sets a title and a description. The MultiPolygon and Geometries branches set their descriptions correctly, using cnt_polygons and cnt_geometries. But both set their title from R.string.Multipoint. That looks like a copy-paste slip from the multipoint branch. The type check is right; only the label is wrong. So the fix is to point those two branches at their own strings, Multipolygon and Geometry_set. The dispatch stays as it is. I should confirm those string resources exist in every locale, and add them where they are missing.

A test should open a GEOMETRYCOLLECTION column whose value holds a MULTIPOLYGON. It should check that the first row reads "Multipolygon". Then it should add a nested set containing a point through the editor and check that the new row reads "Geometry set". That covers both loaded and newly added objects.